On the settings screen without calendar permission, the app shows the calendar-permission explanation dialog. Its buttons do nothing, and the dialog can't be cancelled, so the user is stuck. The buttons should work there the same way they do on the appointment edit screen.

In TallarioStandardDialogCreator.onClick, the first of two independent activity checks handles the dialog buttons only when the activity is a MyAppointmentsEditActivity. The existing comment already warns that an activity matching neither check gets no reaction and that the dialog stays open because it is not cancelable. SettingsActivity now shows the same calendar permission dialog, so it falls through both checks and its OK and Cancel buttons are dead. The simplest fix is to widen the first check to also accept SettingsActivity, so both screens share the same button handling. I'll import it and update the comment.

I need to check that the OK branch (building an Intent) and the cancel branch make sense from SettingsActivity. The cancel path probably just dismisses the dialog. The second independent check stays as it is. For the test, SettingsTest should grab the latest dialog and confirm the title. It should then click standard_dialog_cancel_but and assert that the dialog is no longer showing.